Several methods in the image decoding class store a computed value in a local variable only to return it on the next line. This adds noise and trips static-analysis warnings about redundant locals. The methods should return their results directly, with behaviour unchanged.

Right now deCodeZbar calls DecodeEntry.getDecodeResult with barcodeFormat, the data, its dimensions, zero offsets and the image size. It assigns the result to a local named code and returns it. cameraOneDataAnalysis does the same with YUVDealWith.getNV21YAisle and a local named camerOneYData. Neither local is logged, checked or reused, so each one is a pure pass-through. I want to return each call's result inline, keeping the same arguments in the same order.

There are no edge cases to handle. A null or empty decode result still passes through untouched, because nothing in between looked at it. Other classes have the same throwaway-local pattern, and some have unused reads like previewsDesWidth, so I'm cleaning those up at the same time. A test only needs to confirm that each method returns exactly what its delegate returns, null included.